Broadcast action names such as "startcity.action.subscribe.one.serving" are written out as literal strings in every sender and receiver. A typo in any one copy quietly breaks the sync between the serving list and the detail screen. We want these names defined in one shared place so all screens agree on them.

In ServingAdapter, the subscribe toggle flips serving's subscribed flag and then sets the intent action to either "startcity.action.unsubscribe.one.serving" or "startcity.action.subscribe.one.serving". It attaches the serving and broadcasts. ServingDetailAct sends the same two strings. ServingAct and FindFragment compare against them in onFeedback. Nothing ties these copies together, so a mismatch would only show up at runtime as a list that stops updating. Group, org and weibo actions have the same problem.

I'll point every sender and receiver at shared constants under ExtraConfig.BaseReceiverAction and import ExtraConfig wherever it's needed. In this adapter that means the two setAction calls. The order stays the same: the flag still flips before putExtra, so receivers still get the new state. Each constant has to keep its current string value. Any receiver registration that still uses a literal, probably in BaseReceiverAct, needs a check so that filters and senders match. A test should send the subscribe and unsubscribe broadcasts and check that the listed serving's state updates.